The sound toggle listener sets its icon through `android.support.v4.content.d.a(...)`, an unclear name that does not say what it does. It should use the readable `ContextCompat.getDrawable` support-library call, so the icon-switching code is clear and maintainable. The behaviour must stay the same.

When clicked, `SoundToggleListener2` flips `screen.soundOn` and picks `ic_surround_sound_white_24dp` or `ic_surround_sound_black_24dp` for `icon`. It then stores the flag under "sound_on" in preferences. The drawable is fetched through `android.support.v4.content.d.a(screen.context, ...)`, a name that tells a reader nothing. The same two-argument call with a context and a drawable id is the public `ContextCompat.getDrawable`, so I swap in that name and keep the same arguments. I keep the fully qualified form the file already uses rather than adding an import, so this stays a pure rename. The toggle logic and the preference write stay as they are.

The same pattern appears in the other sound and music toggle listeners, and in the notification builder's unclear setter names. Those need the same treatment so the support-library calls are consistent across the project. A test should click the toggle on and off and check that the icon drawable changes and that "sound_on" is saved with the new value.